The code uses the bare number 21 for API-level checks and annotations in several places, such as the Camera2 preview class and the drawable bindings. A reader has to recall which release that is. These checks should name the Android version so the intent is clear and consistent across the codebase.

Camera2Preview is annotated with @TargetApi(21), and elsewhere runtime checks compare Build.VERSION.SDK_INT against 21. HomeDialog uses a strict greater-than. The two Bindings drawable setters use greater-than-or-equal. All of them mean Lollipop, but the bare literal hides that. I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP, which also needs an import of android.os.Build in Camera2Preview. The constant has the same value, so the annotation and every comparison behave exactly as before. In particular, HomeDialog keeps its `>` and does not become `>=`. Its comment says the transition name is only set above 21, and changing the operator here would alter behaviour, which is not the point.

This is a readability cleanup, not a fix, so no new test is needed. Existing behaviour should hold. Vector drawables still go through AppCompatResources below Lollipop, and the transition name is still set only on levels above it. The build should still pass lint's API checks for the Camera2 class.